The click, touch, focus and dialog callbacks in the login fragments and custom input widgets are all private. So same-package code, such as unit tests, cannot call them directly, and each private method reference probably costs a generated accessor. These handlers should be reachable within their package without widening them to public API.

Each of these handlers is wired up through a method reference, such as this::onBindMobileConfirmed in the "帐号不存在" dialog, this::onDrawableClicked in PopWindowInputText, or the Void-argument click callbacks in EPassportLoginFragment. Because the targets are private, a test in the same package cannot call, say, onWxLoginClicked or onEditTouch without reflection. Depending on how lambdas are desugared in this build, each private target probably also gets a synthetic accessor. I'm dropping the private modifier to make them package-private, not public or protected. That keeps them off the external surface while solving both points. The static finishActivity(View) in SimpleActionBar gets the same treatment.

Behaviour must not change. Only visibility moves, so method bodies and the registrations stay as they are. I need to check that no subclass in the same package already declares a method with one of these signatures, because it would now override it. The remaining files with the same pattern need the same edit. A test should call handlers directly and check their effects. For example, onLoginButtonClick should return early when listener is null, and onBindMobileConfirmed should start sign-up and finish the activity.